When a login screen is destroyed, for example on rotation, Main's static list of login screens still holds the old instance. The list keeps growing, keeps dead activities in memory, and later asks them to finish. Destroyed login screens should drop out of that list.

Main keeps a static loginList of KillLoginActivityInterface entries. addLoginActivity creates the list lazily and appends to it. Clearing the list sets it to null, and nothing else takes entries out. So when LoginActivity is destroyed and recreated, as on a rotation, the old instance stays referenced next to the new one. That leaks the destroyed activity, and later Main would try to finish a screen that is already gone. The simplest fix is symmetric to adding: a static removal method that guards against a null list and removes the given instance. LoginActivity calls it in its destroy path, right after it unregisters its broadcast receiver. I'll also update the field's comment to say destruction removes the entry.

The null guard matters because the list may already have been cleared when onDestroy runs. List.remove on an absent element is harmless, so a double removal does no damage. A test should build LoginActivity with Robolectric, recreate it, then read loginList reflectively and assert the first instance is no longer in it.